The copy-settings task that copies alarm settings from one prayer and day to the others guards its inputs with calls to `f_2.j` from `app.coroutine`. That name says nothing about what the call does, so anyone reading or debugging the copy paths has to look it up. I'd like these guards to use the standard Kotlin runtime parameter null check, as the related alarm and do-not-disturb classes are being moved to it. Nothing else should change: the same values are checked, with the same names and in the same order, and every copy type behaves as it does today.

The class is a Runnable that switches on a type number and runs one of five copy routines against `CopySettingsViewModel`. Every branch first guards the captured view model under the name "this$0". Types 0, 2, 3 and the default branch then read `copyPrayer`, `copyDay` and `settingsStore`, call `getClass()` on the repository, and guard the prayer and day under "prayer" and "dayOfWeek" before loading or applying settings. The default branch also guards each `prayer8` and `alarmDay8` under "<set-?>" before it assigns them to the shared `AlarmSettings` object. Every one of these guards goes through `f_2.j`.

The logic is fine. The problem is readability. `f_2.j` is an unclear name, and the same helper shows up across this group of classes. The do-not-disturb callbacks also use `f_2.z` where a property is read before it is set. The classes around this one are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I want this file to use the same vocabulary. That way a reader sees a null check on a named parameter and doesn't have to go searching. Before I swap anything, I should confirm that `f_2.j` really is the parameter null check: it throws on null with a message that names the parameter and has no other side effect. If it did anything more, a one-for-one swap would be wrong.

I could delete the guards outright, since most of the values are never null in practice. For example, the loop variables come from `Prayer.values()` and `AlarmDay.values()`. But that would change behaviour when `copyPrayer` or `copyDay` is unset. Today that fails early with a message that names the field. Without the guard it would fail later, somewhere inside the repository, or maybe write bad data. I could also wrap the call in a small local helper, but that would just bring back an opaque indirection. The standard runtime call is the least surprising choice, and it matches the sibling classes.

There are some edge cases I need to keep exactly as they are. Type 1 never guards the prayer or the day. It hands the view model fields straight to `applyToAll`, so I must not add guards there. That would be a behaviour change, not a rename. The `getClass()` calls on the repository act as an implicit null check, and they stay. In types 0, 2, 3 and the default branch the order matters: "this$0" first, then "prayer", then "dayOfWeek". With several nulls at once, the first failing name decides the message. The default branch's in-loop guards run on every pass, and they have to stay ahead of the field assignments.

In this file, the import of `app.coroutine.f_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The rest of the group needs the same treatment, along with the related renames to the standard androidx types that are happening there. After the sweep, I still need to check whether anything else in the project calls `f_2`. If nothing does, it could go, but that belongs to a separate step.

A test should run each of the five types against a repository double. It should check that the calls and saved settings match what happens today, for example that type 1 only calls `applyToAll` and that type 3 copies only the four do-not-disturb fields. For types 0, 2, 3 and the default, a null `copyPrayer` should fail with a message naming "prayer", and a null `copyDay` should fail naming "dayOfWeek".